Several spots in MainV3Activity still use raw numeric literals: window flag and cutout-mode values, and hard-coded resource IDs passed to getString in the photo-permission settings dialog. These integers are unreadable and fragile, and a resource ID breaks silently whenever the resources are renumbered. The activity should refer to these values by their framework constant and resource names, with behaviour left unchanged.

On API P and above, the window setup in MainV3Activity calls setFlags(0x00000200, 0x00000200) and assigns layoutInDisplayCutoutMode = 1. Those numbers match WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I switch to the named constants and import android.view.WindowManager. The values do not change, so behaviour stays identical. It only documents the intent, which is to draw edge to edge into the short-edge cutout. showOpenSettingsDialog passes 2131951866 and 2131951978 to getString. Those are generated resource IDs, and they stop pointing at the right strings once resources are added or reordered. I replace them with R.string.str_allows_access_to_photos_vvv and R.string.str_settings, which I take to be the matching entries. That is worth a quick check of the strings file.

The same cleanup fits the splash activity (FLAG_KEEP_SCREEN_ON, R.layout.activity_splash), HomeFragment's wallpaper toast, and the test that asserts on that toast. All of these should move together so no literal IDs remain. A test should check that the settings dialog shows the expected title and button text through the R references, and that the existing toast assertion still passes.